The flex screen settings screen and its association adapter need to build and work against the shared device-access interfaces, whose list-returning methods are being loosened so that an implementation can hand back lists of its own concrete device and link-device types. The device-removal confirmation dialog also expects a different callback type from the one this screen passes. Today this screen assumes exact list types and the old callback type, so it stops compiling as soon as those interfaces change. Its behaviour must not change: the same associated devices, ecology rows and link checks, and the same removal result.

Today `refreshAssociatedDevices` takes `getEcologyDeviceList(ecologyType)`, `getEcologyDeviceList(2)` and `getDeviceList()` as `List<IDbSqDevice>`. The ecology refresh later in the class stores `getEcologyDeviceList(type)` the same way, and `isLinkedElsewhere` reads `device.getLinkList()` into a `List<ILinkDevice>`. Once those accessors return `List<? extends IDbSqDevice>` and `List<? extends ILinkDevice>`, every one of these assignments is a compile error. A generic `List<T>` is invariant, so a list of a subtype cannot go into a variable typed with the base element. The removal flow passes `taskResult` straight into `RemoveDeviceDialogDelegate.show`, and that will probably fail too if the delegate now takes a separate functional type.

The least intrusive fix is to widen the local variables to the matching wildcard types. These locals are only iterated, null-checked, size-checked or read, so nothing writes into them and the wildcard costs nothing. I do not copy into new `ArrayList`s or cast back to the invariant type. Copying adds allocation for no gain, and casting hides a real type mismatch. The local `list` that collects results stays a `List<IDbSqDevice>`, because it is added to, and adding a subtype element to it is still legal. For the dialog I pass `taskResult::result` so that the existing anonymous object adapts to whatever single-method interface the delegate now expects. That keeps the body of the removal callback as it is, where rewriting it as a lambda would not.

The adapter's bind code reads `item.getLinkList()` the same way and needs the same widening. The implementations of the page action and the device types, and any other callers of these accessors, still need a look. Behaviour should stay identical, including the early return when the ecology list is null and the skip of null or empty link lists. A test should check that the associated device list and the linked-elsewhere result are the same as before, and that confirming removal still delivers the result to the same handler.